The content viewer view models have drifted from their shared base class. They use RxJava 3 imports, a getTrackingPageName() function, and differently named persistence overrides such as trackView, submitAnswer and recordEvent. Bring UnsupportedContentViewerViewModel back in line so it compiles against the current base contract.

Today UnsupportedContentViewerViewModel imports Observable and Single from io.reactivex.rxjava3.core. It overrides getTrackingPageName() to return "do_not_track_me" and overrides trackView for NotSupportedContentVo. Sibling viewers each name the same persistence hook differently: PDF uses trackView, Randomize uses submitAnswer, EntitySummary uses onContentEvent and Video uses recordEvent. The base class probably now expects a single saveContent(contentVo, loId, entityId, index) hook, a trackingPageName property and RxJava 2 types. If so, these overrides no longer match anything.

My plan is to switch the imports to io.reactivex.Observable and io.reactivex.Single. I will turn the tracking name into an overriding val with a getter and rename trackView to saveContent. The parameters and the empty body stay as they are, so unsupported content still saves nothing. The page name stays "do_not_track_me". Each sibling view model needs the same rename, and callers of the old names still need a look. A test should check that trackingPageName returns "do_not_track_me" and that saveContent has no side effects.